The shared "nothing to return" result that tasks and callbacks hand back is named `CueStatus`, as if it concerned subtitle cues. Tasks that have nothing to do with cues, such as seeking, opening links and running page scripts, return it too. The name should describe what the value actually means, so readers are not misled.

In this bridge class, the completion path of the task, `evaluateScript` and `invokePlayerNative` each return `s2.CueStatus.DONE` as their `Object` result. The enum's own doc comment says it is the result of any task or callback with nothing to return, so the cue-specific name is just a misnomer. I am renaming the type in `s2` to `TaskResult` and keeping its single constant `DONE`. The constant stays the same, so callers that compare or ignore the value behave as before. I prefer a real rename over adding an alias or wrapper, because two names for the same sentinel would invite confusion.

Every reference has to move in the same change, or the build breaks. Here those are fully qualified uses. Elsewhere they are imports and private return types in the playback, seek, subtitle and action tasks, and fully qualified uses in the merger. Alongside this, `CueEntry` becomes `Pair` and `Locales` becomes `TextTools`. There is no behaviour to test beyond a clean compile, plus checking that the remaining references, probably including reflection or proguard rules, no longer mention the old name.